The database helper's public methods use parameter names that hide what callers pass. getData takes a category but calls it "daily". update takes the Urdu word to match but calls it "id", and the fav value to write but calls it "key". The Javadoc repeats these misleading names. A stray toString() call on a value that is already a String also clutters copyDataBase. Please rename these so the signatures and their comments say what the values are, with no change in behaviour. The Firebase token callback's parameter could use a clearer name in the same pass.

Right now getData(String daily) binds its argument twice into a query that matches rows where the categories column or the subcategory column equals it. So the value is any category name, not something tied to "daily". The comment says "equals daily", which reads like a literal rather than a parameter. update(String id, int key) runs an UPDATE that sets the favourite column to key wherever urduText matches id. That means id is really the Urdu word, and key is the fav flag that getFavData reads as 1 for a favourite. The names suggest a primary key and some lookup key, which misleads anyone calling the method. In copyDataBase, getPath() already returns a String, so the trailing toString() does nothing.

I'm renaming the parameters rather than adding wrapper methods or overloads. Parameter names aren't part of Java call sites, so positional callers don't change and no other code needs editing. I'll rename daily to category, id to urduWord and key to fav, and update the Javadoc to match. For update, the doc should say fav is written into the SQL as a number, since it goes into the statement text while the word is bound as an argument. I'll leave the SQL strings, the String.valueOf wrappers and the getWritableDatabase use as they are, so behaviour stays identical. Dropping toString() in copyDataBase returns the same string.

In the same pass I'm renaming the parameter s of onNewToken in the messaging service to token. It only forwards to super, so nothing else is affected. This work has no edge cases. The one thing to check is that no reflection or generated binding depends on parameter names, which is unlikely for plain Java methods. Existing tests for getData and update probably don't need to change. If any exist, they should confirm that a category matches on either column and that update flips fav for every row sharing the Urdu word.